The analytics client hard-codes its backend address in source, so pointing a debug, staging or release build at a different server means editing code. The endpoint should come from the build configuration, like the app's other service URLs, so each build variant can target its own backend.

Right now AnalyticsClient keeps ANALYTICS_ENDPOINT as a string literal in its companion object. Every build variant therefore reports to the same place, and a test build sends heartbeats and events to the production backend. I'm moving the crash reporter, remote config and football client to build-config values at the same time. Leaving analytics as the only hard-coded URL would be inconsistent and easy to miss later.

I'll assign ANALYTICS_ENDPOINT from BuildConfig.ANALYTICS_ENDPOINT and import com.welmetro.media.BuildConfig. This only compiles if the value is a compile-time constant, so the Gradle buildConfigField has to be declared as a String for every variant. If a variant omits it, the build breaks. The rest of the client, including HEARTBEAT_INTERVAL_MS and how request paths are joined to the base, stays the same. Each variant's value therefore needs the same form as the old literal, probably with no trailing slash. A test should check that requests go to the configured base for the variant under test.